The car diffuser update flow's navigation graph no longer lines up with the screens and the exit-confirmation wrapper it calls. These have moved to a shared callback vocabulary: `onExitConfirmed`, `onCloseClicked`, `onContinueClicked`, `onExitCarOnboarding` and similar names. This graph still passes arguments under the older per-screen names, so the update check, up-to-date, needs-update and both carousel destinations fail to compile against the current APIs.

The graph should wire each destination with the current parameter names. Navigation, exit and logging behaviour must stay exactly as it is, so the update flow builds and keeps working like the sibling onboarding graphs.

Today every destination in `diffuserUpdateCar` wraps its screen in `ExitCarSetupConfirmWrapper` using `exitSetup = ...`. The screens are called with a mix of names: `onCloseClick`, `onDismissClick`, `navigateToNeedsUpdateScreen`, `navigateToUpToDateScreen`, `closeAction`, `actionButtonAction`, `navigateToSetName`, `goToNewNamingScreen`, `fileURL` and `viewModel`. The sibling graphs for set-name, fragrance setup and setup complete are also being moved to the wrapper's `onExitConfirmed` and screen callbacks such as `onCloseClicked` and `onExitCarOnboarding`. That tells me the wrapper and these screens now use one naming scheme, and this file has to follow it or it won't compile.

I'll keep this to call-site renames and leave the lambdas themselves alone. Every body stays the same: the `navController.navigate(...)` calls, `cancelModal()`, and `carDiffuserOnBoardingNavigator?.leaveCarDiffuserOnBoarding()`. One option would be adding overloads or deprecated aliases on the screens to keep the old names alive. That would leave two vocabularies and undo the point of unifying them, so I'm not doing it.

The mapping needs care because a few renames change meaning and are not just spelling. In `DiffuserUpdateCheckScreen`, `onDismissClick` becomes `onExitCarOnboarding` and still calls `cancelModal()`. Its `viewModel` argument becomes `diffuserSetupViewModel`. `DiffuserNeedsUpdateScreen` has two navigation callbacks, and they must not get swapped. `navigateToNextStep` goes to the updating carousel and becomes `onContinueClicked`. `navigateToUpdateCarousel` actually goes to the up-to-date carousel and becomes `onSkipForNowClicked`. `leaveDiffuserSetup` becomes `onExitCarOnboarding`, and `exitSetup` (the wrapper's close) becomes `onCloseClicked`. `CarDiffuserUpdatingCarouselScreen` follows the same pattern, and its `fileURL` becomes `firmwareFileURL`.

The oddest one is `DiffuserUpToDateScreen`. There, `isCarouselShown = isCarouselShown` becomes `isDisabled = isCarouselShown`. I need to check what the screen does with `isDisabled`. The continue lambda still reads `args.isCarouselShown == "true"` to decide between going straight to naming and showing the carousel. So I'm only confirming that the parameter keeps receiving the same boolean, not judging whether the new name fits. `closeAction` becomes `onCloseClicked` and `actionButtonAction` becomes `onContinueClicked`. `CarDiffuserUpToDateCarouselScreen` keeps `logEvent` and `logScreenEvent` unchanged and only renames `navigateToSetName` and `exitDiffuserSetup`.

On edge cases, the null-navigator behaviour is unchanged. When `carDiffuserOnBoardingNavigator` is null, the safe calls make exit a no-op, as the set-name graph's comment says. The first destination still exits through `cancelModal()` and not through the navigator. The string comparison against `"true"` for the carousel flag stays, so a missing or malformed arg still counts as not shown. Outside this file, the screen composables' signatures and the wrapper's parameter have to actually carry these names. That probably happens in other files I still need to check.

A test should fire each screen's callbacks and assert the resulting route. Continue on needs-update must go to `DiffuserUpdatingCarousel` with the firmware URL arg, and skip must go to `DiffuserUpToDateCarousel`. On up-to-date, continue must go to set-name when `isCarouselShown` is `"true"`. Confirming exit in the wrapper must call `leaveCarDiffuserOnBoarding` exactly once, and `cancelModal` on the check screen. Compiling the module also catches any name I still have wrong.